The theme helper builds its checked/unchecked tint through an opaque utility-library call (`b0.a()`) to get the app context. This name is unreadable and, like other call sites across the app, doesn't match the library's public API. The helper should use the library's documented application accessor instead.

In `ThemeColors.createCheckedTint`, the unchecked colour is read with `ContextCompat.getColor(b0.a(), R.color.colorGray)`. From its use, `b0.a()` probably returns the application context, but the name says nothing, and it is unclear whether it exists in the utilcode version the build resolves. The other activities in this pass have the same problem with `e_2.h`, `w.c` and `ToastUtils.t`. Those become `BarUtils.setStatusBarColor`, `ScreenUtils.getScreenWidth` and `ToastUtils.showLong`. Here the documented equivalent is `Utils.getApp()`, so I swap the import and the call. The colour lookup, the state arrays and the returned `ColorStateList` stay the same.

I could pass a `Context` into `createCheckedTint`, but that would touch every caller. Keeping the global accessor keeps the signature. One edge case: `Utils.getApp()` depends on the library being initialised before this runs, which probably already holds, but I should check that. A test should assert that the second colour equals `colorGray` resolved from the app context.